The shared helper that the client converters use to pull a field out of a raw message line has an unclear name, MessageFormat2. It reads like a variant of the JDK formatting class. The helper should carry a name that says it parses message fields, and converter behaviour should stay exactly the same.

Today AccessParamConverter, like the other client converters, calls MessageFormat2.parseAt with three arguments: a field constant (here MobileAccessParamRequired.ACCESS_PARAM), a converter (StringTrimConverter.getInstance()), and the raw chunk. The helper only extracts and converts a positioned field. The "2" suffix hints at java.text.MessageFormat and tells a reader nothing. I am giving it a descriptive name, MessageParser, and keeping the parseAt signature as it is. That makes the work a pure rename: each caller changes its import and its call site, and no argument changes.

Every user of the old name has to move at once or the build breaks. That covers this file and the error-message, payment-code, account, card, extension, statement and login converters. Other callers probably exist, so I still need to search the whole project for MessageFormat2. I am not adding a deprecated alias, because one name is clearer than two. Tests should show that every converter returns the same values as before for the same input lines, and that no reference to the old class name remains.